The contacts panel keeps types from contact lists it loaded before, so its remembered set of contact types grows every time the table is rebuilt. Also, when saving a report distribution detail fails, the error is silently dropped. Each rebuild should reflect only the current contacts, and save failures should surface to the caller.

Both table-building paths in PanelContacts call Helper.buildTM and then loop over the rows. The loop swaps each non-empty type code that has a matching ContactType for its description and adds each type it finds to contactTypes. Nothing ever empties contactTypes before that loop. So after reloading a different contact list, types from earlier loads probably stay in the collection and show up wherever it is read. I'll clear it right after building the model, in both methods, so the loop rebuilds it from the current rows only. Guarding each add would not remove stale entries, so clearing is the fix.

Separately, the DCException handler around HRDD.update() constructs a JDataRuntimeException but never throws it, so the failure vanishes and the save looks like it succeeded. Throwing it fixes that. Callers should be checked for how they handle a runtime exception. The same code in the other PanelContacts needs the same edits.

Tests should check two things. Loading two different contact lists in turn should leave only the second list's types. A DCException from update should reach the caller.